The setup flow's action callbacks switch on bare integers such as 0, 1, 2 and 3. Their lambda parameters carry misleading names like `roverMode` and `currentDeviceIndex`, even though they hold action codes. `StepCallback.onNextStep` also has an unnamed-looking `d` parameter and a `forwardDirection` flag that doesn't say what it controls. Reading or changing a branch means cross-checking each number against the screen that sends it. I want this code to say what each action and flag means, without changing any behaviour. The aim is to make future edits to the queues less error-prone.

Each overview and view screen in this flow reports a user action as an int. The flow then clones the setup and queues the next steps with `nextSteps`. Right now the rover overview callback names that int `roverMode`. That is confusing, because the same branch then calls `setRoverMode(2)` or `setRoverMode(1)` with a different meaning. The base/rover overview calls it `currentDeviceIndex`, which is not what it is either. The `ViewBase` and `ViewRover` handlers switch on 0 through 6 with short trailing comments. Nothing in this file ties those numbers to the screens that emit them.

The root cause is that the action codes exist only as magic numbers at the receiving end. I'll refer to them by name through the action constants on the sending classes: `SetupOverviewRover`, `SetupOverviewBaseRover`, `ViewBase` and `ViewRover`. The name will then describe the branch. I could instead declare local constants in this flow, but that would create a second source of truth that could drift from the screens. Using the screens' own names keeps one definition. I'll rename both lambda parameters to `action` so they no longer suggest a mode or an index.

For `StepCallback`, the Javadoc describes a boolean that screens collecting only a choice pass as false and steps that apply settings pass as true. What it actually decides is back-stack handling. I'll rename the parameters to `addToBackStack` and `clearBackStack` and update the comment to match. In Java, parameter names don't bind implementers or callers, so this is documentation only. I still need to check the implementation that consumes these flags to confirm the names describe what it really does with them.

The risky part is value equality. Each constant must equal the literal it replaces. For `SetupOverviewRover`, the connect-NTRIP action is 0 and connect-to-base-WiFi is 1. For `SetupOverviewBaseRover`, the three actions are 2, 3 and 4. For `ViewBase`, the values are 0, 1, 2, 3, 5 and 6. For `ViewRover`, they are 0 through 6. The existing comment says VIEW_ROVER's action 0 gives mode 2 and action 4 gives mode 1, and `ViewRover.ACTION_CONNECT_NTRIP` and `ACTION_CONNECT_TO_BASE_WIFI` must keep those values. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. If two constants on one class share a value, the switch won't compile, which is at least a loud failure.

In the `ViewBase` switch there is a `case 4` that does nothing. I'll leave it as a literal, since it doesn't clearly correspond to a named action and isn't part of this cleanup. The surrounding prose comments refer to "choice 0", "index 2" and so on. Those will still read correctly alongside the names, so I'll leave most of them alone rather than rewrite documentation beyond the touched lines.

No other file needs to change, as long as the constants already exist with the right values on those four classes. A test should pin the behaviour, not the names. For each screen and each action code, feeding the callback should produce the same rover mode and the same `nextSteps` queue as before. That includes the empty-box branches for WiFi and NTRIP settings and the `VIEW_BASE` scenario switch. A second check should assert the numeric value of each constant used, so a later renumbering in a screen class fails visibly here.